The JCC payment introduction screen binding gives no access to the shared "executing live data" overlay in its layout. Code that shows or hides that busy indicator while a request runs cannot reach it on this screen. The binding should expose it, as the other payment and KYC screen bindings will.

FragmentJccPaymentIntroductionScreenBinding takes each of its views, such as termsView, solidButton and the progress indicator, as constructor arguments and stores them directly. It has no field for the executingLiveDataLayout view. Shared code that toggles that overlay across fragments probably expects the binding to offer it, so this screen can't take part. The same gap exists in several sibling bindings, including the KYC details, payment details and payment organizations bindings, and I'm fixing them all in the same way.

The least intrusive route is to add a public View field and fill it in the constructor with rootView.findViewById(R.id.executingLiveDataLayout). Adding another constructor parameter would break every existing caller. The lookup returns null if this layout doesn't contain that id, so callers need a null check. I still need to confirm that the id is defined in this fragment's layout. A test should inflate the screen and assert that the field is non-null and matches the view with that id.